When CaptionLanguageView is created without XML attributes, it has no max height configured, and it then measures to zero height, so the caption language list is invisible. An unset max height should mean no limit, so the view lays out normally when built in code.

Right now maxHeight defaults to 0 and is only read as a layout dimension when attrs are supplied. In onMeasure I take the size from the incoming height spec and clamp it to maxHeight whenever it is larger, keeping the original mode. With no attrs, any positive size is larger than 0, so the spec becomes a size of 0 in the same mode, and an AT_MOST or EXACTLY parent gives the list zero height. The init comment even says that every height spec gets capped at 0.

Changing the default to something like Int.MAX_VALUE would also work. But treating 0 as "unset" in the clamp keeps the field as it is and keeps how it is read from attrs. So I only clamp when maxHeight is greater than 0. I also rewrite the comment to say specs are left alone in that case. Because the mode is still carried through, an UNSPECIFIED spec still behaves as it does now. A test should check two things. With no attrs, an AT_MOST 800 spec stays 800. With a maxHeight of 300, it becomes AT_MOST 300.